The home tab screen still shows the old left-menu home fragment rather than the Shandong home fragment, which is where the city picker, region banner and service lists now live. Its tab-switching code also calls one-letter transaction methods whose meaning is unclear, so it is hard to read and probably does not build against the real fragment API. The first tab should show the Shandong home, and switching between the two tabs should reliably add, show and hide the right fragment.

Right now HomeTabActivity imports HomeFragment from the leftmenu package. On the first tab it creates that fragment the first time and reuses it afterwards; the second tab does the same with RightMenuFragment. Before either, hideFragments hides whichever fragments already exist. The FragmentTransaction calls are named a, b and c, and the final one is a bare a(). From how they are used, a with a container id is an add, b is a hide, c is a show, and the no-argument a is the commit. Those names don't match the transaction API, so I'll write add, hide, show and commit, with the same flow and the same order.

The real fix is to use the HomeFragment from the shandong.hometab.fragment package, which is the screen the new home and city-change tests open. I'll only change the import, not the field type, so homeFragment and the null check stay the same. I still need to confirm that the new HomeFragment extends the same Fragment base as the FragmentTransaction this activity uses, or add and show won't accept it. A test should check three things: the first selection adds the new HomeFragment into home_tab_content, a switch to the other tab hides it and shows RightMenuFragment, and switching back shows the same instance instead of creating a second one.